In the health event screen, several local variables are named as if they were fields. The intent extras bundle is `mBundle`, the event being built for saving is `mEvent`, and the preferences handle has the misspelled name `shardPrefs`. The `m` prefix is supposed to mark member fields, so these names mislead anyone reading or changing the code about what is instance state and what is temporary. The locals in this screen should follow the normal naming convention, consistent with the cleanup in the other event screens. Behavior must stay exactly the same.

`initGlobalData` reads the launching intent's extras into a local called `mBundle`. From it, it takes the event id (defaulting to -1, which means a new event) and the activity id (defaulting to 1). For a new event it sets both start and end time from the "StartDate" extra, or from the current time if that extra is missing. Otherwise it loads the stored event by id and turns on edit mode. `getEventEntity` builds a fresh `Event` in a local named `mEvent`. It reads the baby id through a preferences local named `shardPrefs`, then fills in note, type, status, subtype, start time, update time, record status and amount. When `mCurrentEvent` is non-null it copies that event's create time and id, so an update targets the same record; otherwise it stamps a new create time.

The problem is only in the names. This class uses the `m` prefix for fields such as `mEventId`, `mCurrentEvent` and `mDataCenter`, and applying the same prefix to method locals blurs that line. A reader scanning `getEventEntity` could take `mEvent` for shared state, or worry that it shadows a field. `shardPrefs` is simply a typo. The other event activities are getting the same treatment: `BabyID` becomes `babyId`, `tempBabyId` becomes `currentBabyId`, `intent1` becomes `intent`, and `mDefaultValue`/`mEditor` become `prefs`/`editor`. So this screen should match.

I'll rename the locals to plain descriptive names: `extras` for the bundle, `event` for the entity being assembled, and `prefs` for the preferences handle. I could have gone further and promoted the bundle to a field, or restructured how the baby id is resolved, but either would change behavior or scope. The aim here is a rename with identical semantics. Before settling on `event` and `prefs`, I need to check that neither collides with a field or parameter in this class. If a field named `event` exists, the rename would shadow it, and that still needs a look. The getters, default values and string keys ("id", "activityId", "StartDate") stay exactly as they are, and so does the order of the setter calls.

One oddity stays as it is: `getEventEntity` calls `mSaveData.getInt(BabyCarePlus.BABY_ID, 1)` and discards the result. The baby id actually comes from the preferences lookup, which the method comment already notes. That call is unrelated to naming, so it needs a separate look rather than being folded into this cleanup. Nothing outside these two methods references the renamed locals, so no other code in this class should need to change. The Diaper, Sleep, Hygiene, Solid and Vaccination activities get their own equivalent renames.

Since behavior should not move at all, tests should confirm that it hasn't. Launching without an "id" extra should produce a new event whose start and end times both equal the "StartDate" extra, or roughly the current time when that extra is absent. Launching with an id should load that event and enter edit mode. Saving in edit mode should keep the original create time and event id, while saving a new event should copy the create time and id of the blank `Event` that `initGlobalData` made, since `mCurrentEvent` is non-null there too. The baby id on a saved event should come from `BabyCarePlus.BABY_ID` in the `PREFS_NAME` preferences. A compile plus these checks is enough for a change like this.